The main mafia table view is out of step with the seat contract and the seat-move animation it relies on. Those now use game vocabulary: a seat's player is eliminated rather than marked dead, a seat receives role info, and moving a player between the stand and a seat is an animated move with its own callback type. Killing a player, dealing a role and animating a player to or from the stand should keep working as before through those reshaped APIs, so the table screen builds and behaves the same for players and the referee.

Right now MafiaView builds a SeatTransitions in its constructor and stores it in the public `transitions` field. When the caller asks for animation, the two standing-player methods call `transitions.animate(index, from, to, new SeatTransitions.Callback(){...})`. `killPlayer` calls `board.onProgress(playerNum)` and then `markDead()` on the seat. `setPlayerRole` passes `roleResolver.resolve(code)` to the seat's `setRole`. The PlayerSeat interface has been rewritten around the mafia table. It now declares `eliminate()`, `isEliminated()` and `setRoleInfo(RoleInfo)`. As far as I can tell, the old `markDead` and `setRole` names are gone, so this view no longer matches the seat it drives. The seat-move animator has the same problem: it is now PlayerAnimator, with `animateMove` and a nested `AnimationCallback`.

I will just point MafiaView at the new names. The alternative would be thin adapter methods on the seat or animator that keep the old names alive, but that leaves two vocabularies for one behaviour, and the other presenters are already moving to the new one. I am keeping the field name `transitions`, because it is public and other callers may read it. Renaming it would spread the change further for no gain.

Behaviour otherwise stays put. The callbacks still hide the source view in `onStart`: `standingPlayerView` when seating a player, and the seat when standing one up. The argument order stays index, source view, target view. `killPlayer` still calls `board.onProgress` before eliminating the seat. `setPlayerRole` still throws if `roleResolver` was never set, as its doc comment warns; I will not guard against that here. The cast of `getPlayer(index)` to MafiaPlayerView still needs a look, to confirm MafiaPlayerView implements the new PlayerSeat and declares `eliminate`/`setRoleInfo`. I also need to check that PlayerAnimator's `animateMove` callback exposes the same methods this code overrides.

A test should pin down several things. After `killPlayer(n)`, the board receives progress for `n` and `isEliminated()` on seat `n` is true. `setPlayerRole` hands the seat exactly the RoleInfo the resolver returns for the given code. An animated move runs the callback's `onStart`, which makes the source view invisible in both directions.